Every caller of getProjectConfigurationItem(SomeItem.class) has to cast the result back to the class it just asked for. It happens the same way with getElement(...) on the WUI element holder and getDocument(...) on the XLIFF registry. These casts are noisy and add nothing. Callers should get the requested type back directly, so the call sites can drop the redundant casts.

In CommitAllProcessor, both lookups pass a Class literal and then cast straight to that same class. One is AutoPropagationConfigurationItem, read from the active document holder's project. The other is AutoPropagateCommentsAndRatingsConfigurationItem, read from the mlProject argument. The cast is needed today, probably because the lookup method returns a common base type, not the type named by its argument. I'm making the lookup generic in the class token so it returns that type, and then dropping the casts. I'm not adding a per-item accessor, which would mean one method per configuration class.

The same pattern repeats across other callers: AutoPropagationPreferenceTransformer, TranslateAllProcessor, PrepareSuggestionSubWorker, the warnings actions and the terminology highlighter. The element holder's getElement and the registry's getDocument need similar treatment, so all of these change together. Null handling stays as it is. The null checks in CommitAllProcessor and the transformer still guard missing items, and callers that assume the item is present still do so. Behaviour should not change. The main check is that everything compiles without casts, plus existing tests confirming lookups still return the same instances or null.